Across the app, local variables and parameters carry meaningless or sloppy names. Examples are `test` for a fetched product, `arg0`/`arg1` for listener and adapter parameters, `bResponsea`, `idsearchPostiton`, and `t3`/`t7` for text views. This makes the code hard to read and maintain. The names should say what each value holds, and runtime behaviour must stay exactly the same.

In this file, the background task's `doInBackground` calls `super.doInBackground(params)` and keeps the product in a local named `test`. It then checks `test != null && test.getInfo() != null`, shows `SearchLayout`, hides `ResultListView`, and returns it. The image switcher click listeners take `View arg0`, and the expandable adapter's `isChildSelectable` takes `int arg0, int arg1`. None of these names tell a reader anything. I rename `test` to `result`, which matches the `onPostExecute(ProductBean result)` parameter right below it. The listener parameter becomes `v`, and the adapter parameters become `groupPos` and `childPos`. The logic and the conditions stay exactly as they are. This is pure renaming, and every use site moves together with its declaration.

The same cleanup goes through the other files. `SearchActivity` gets `v` and `params`. `ProductBO` fixes `bResponsea`. `PreferencesUtils.getValuesBoxShield` uses `position`, which also drops the redundant `findedpos` copy. `SpecialAdapter` gets `tvTitre`, `tvBox`, `tvShield` and `tvQty`. The one thing to check is that no new name shadows a field. For example, `result` inside the task, or `position` in `getValuesBoxShield`, must not hide an outer variable that the code still means to use. No new tests are needed. A successful compile and the existing behaviour are what should hold.